The single-choice question screen's message handler refers to activity members that the activity does not have under those names: the two navigation buttons, the toast helper, the category and progress label with its suffix, the answer-explanation view, the question list, the "shown yet" state and the redraw method. It also calls the answer check under a name that is unclear and not usable. As a result the screen cannot be built or run. The handler should work against the single-choice activity as it actually exists, with navigation, toasts, swipes and comment loading behaving as intended.

The handler dispatches on message.what. Codes 0, 2 and 3 stop the spinner and re-enable the two navigation buttons, with 2 and 3 also showing a toast. Code 1 only stops the spinner and shows a toast. Code 4 rebuilds the label text when the suffix is missing or sits at index 0. Code 5 turns the swipe strings "右向左" and "左向右" into navigation or an answer check. The comment-loading case splits the payload on "■" and "□", matches records to questions by "timu_id", stores each record under "html", and may redraw. The logic is sound, but every activity member it touches uses a name the danxuan activity does not define: nextButton, prevButton, showMessage, progressText, progressSuffix, currentNumber, nextLayout, questionList, pendingLoads, showCurrentQuestion, plus the call danxuan.access$100, whose name is unclear.

The cause is a mismatch between the handler and its activity, not a flaw in the dispatch itself. I could add fields and methods to the activity under the handler's names. That would leave two names for each piece of state, and other code in the activity probably already uses the existing ones. The sibling handlers for multi-choice, true/false and danxuan each bind to their own activity's names. So I adapt this handler to the danxuan activity: button_next_down and button_next_up for the buttons, showToast, lanmu_text with stringFenGe and lanmu_str for the label, remark_text as the visibility test on swipes, listitem_timu for the questions, and checkAnswer(activity, 0) as the static call that replaces the unclear one. I keep the argument 0, which differs from the 1 to 4 the option listener passes for A to D.

Two spots need more than renaming. Case 4 used to append the suffix to a number. It now uses lanmu_str, which is probably the category name, so the example in the comment becomes the string "7" followed by stringFenGe. The comment-loading case used to redraw when no loads were pending. The activity's matching state is do_dt, and I redraw through Sl_data only while do_dt is 0. That means the first arriving comments draw the current question, and later loads only store data. That is a real change in meaning, so the comment has to say it plainly rather than keep the old pending-loads wording.

Edge cases stay as they are. Code 1 still leaves buttons that were disabled elsewhere disabled. The indexOf(...) <= 0 test still rebuilds on both -1 and 0. Vertical swipe directions still fall through doing nothing, and unmatched timu_id records are silently skipped. I leave those alone, since changing them would go beyond wiring the handler correctly. I should still check that the mapping of down/up to next/prev is right: codes 0, 2 and 3 enable both buttons, so order does not matter there, while swipes call onClick_next_down and onClick_next_up directly.

Beyond this file, I need to confirm that the danxuan activity exposes these members with at least package visibility, since the handler reads them directly. I also need to confirm that checkAnswer is static with an (activity, int) signature, that Sl_data is reachable, and that do_dt is really set once a question is on screen. The sibling handlers are being aligned the same way, so I should keep the swipe wording and behaviour consistent with them.

A test should pin down that codes 0, 2 and 3 enable both buttons and hide the spinner, and that code 1 does not touch the buttons. It should check that code 4 rewrites lanmu_text only when stringFenGe is absent or leading. It should check that a right-to-left swipe calls onClick_next_down when remark_text is visible and checkAnswer with 0 otherwise, and the reverse for left-to-right. Finally, it should check that comment loading fills "html" for matching timu_id entries and calls Sl_data only while do_dt is 0.